Mirroring an element across a line goes wrong whenever the element's figure needs a relative coordinate translation, for example under zoom or scrolling. The mirror line ends up with a distorted slope or offset, so elements reflect to the wrong place. The line should keep its gradient, and only its position should be mapped into the figure's coordinates.

Right now getMirrorCommand packs the gradient and intercept into a PrecisionPoint as x and y, runs translateToRelative on it, and hands the translated x and y to MirrorCommand. That treats a slope as if it were a coordinate. Under zoom or a scroll offset the gradient gets scaled or shifted, which makes no sense, and the intercept is moved along the y axis only. Both values of the line come out wrong.

Instead I take a real point on the line and translate that. For a vertical line, which I read as a gradient of Double.POSITIVE_INFINITY, the intercept is probably the x value c, so the point is (c, 0). For any other line it is (0, c). After the translation I rebuild the intercept: for a vertical line it is the translated x, otherwise y − m·x. I pass the gradient through unchanged. That is correct as long as the translation scales both axes equally. A negative infinity would fall into the non-vertical branch, so I still need to check how MirrorRequest encodes vertical lines. MirrorCommand's parameter meaning needs a look too. Tests should cover a zoomed host with a sloped line and with a vertical line, and assert the gradient is unchanged and the intercept is correctly mapped.